When the server is down or answers with an error, the membership-discount log (drawer item 6) keeps showing its loading indicator forever, and the list stays blank. The loading should end on a failed request as well as a successful one, so users are not left waiting.

Opening the membership-discount log from the drawer starts a request and shows a loading state. Judging by the symptom, that state is probably cleared only in the success path. A failed request, such as a 404 from a server that is down, never hides it. The same pattern probably exists in other screens as well: coupon deletion, the product gallery, and sending marketing messages. Those need the same fix. The proper fix is to end loading in the error callback of each request, not to add a timeout. A timeout would hide the bug instead of reacting to the real outcome.

For the test, I want a server that actually fails. I get one by pointing the base URL at a path the server does not serve, which gives 404 responses, and I restore the URL afterwards so later tests are unaffected. The test logs in, lets the app go quiet, and opens drawer 6 while the server is failing. It checks that loading is shown, then waits until loading ends. Finally it asserts that the coupon-log list is empty. An empty list confirms a failure leaves no stale or half-filled rows.